The team creation screen no longer builds against the project's shared code. Its selection lists are typed as read-only even though the players are added to and removed from them, success results from the API may now carry no data, and the banner image options helper is called the old way. The screen should compile again and behave exactly as before: the same selected and backup players, the same team codes from the match data, and the same team logos. Nothing should change for the user.

The activity keeps its selection state in fields typed as read-only lists: selectedPlayers, backupPlayers, and the four role lists selectedKeepers, selectedBatsmen, selectedAllRounders and selectedBowlers. The objects behind them are mutable (mutableListOf and ArrayList). The comment above them explains that these exact instances are handed to a new adapter and must not be reassigned. The code that fills and edits them probably needs a mutable type, so the declared type is what blocks it. I am changing the declarations to MutableList and leaving the initializers alone. That keeps the shared instances and avoids reassigning the fields, which the comment rules out. Copying into fresh lists would break the sharing for the same reason.

The two ApiResult.Success branches read data directly, once as location.data and once as it.data. Success's data now seems to be nullable, so these reads no longer type-check. I am asserting non-null at the first access in each branch. After location.data!!, the later reads of location.data in that branch probably smart-cast, as long as the property stays stable. I am not adding null handling here. For the second branch, the comment already says that a missing squad, squad side or player throws at a !!, shows as a toast, and stops the tab listeners from being attached. A null data now fails the same way, at the top. The first branch, with the shadowing teamA and teamB locals, should be checked to see whether its throw is caught the same way.

The Glide calls pass the context to sendGlideRequestfrbanner as an argument. The helper is now an extension on Context, as the new contest adapters and MatchListAdapter already use it, so the two team image loads switch to calling it on the image view's context. The URLs and the AUTOMATIC disk cache strategy stay the same, so the loaded logos and their caching do not change. Any other callers still using the argument form need the same update. The import for the helper should also be checked so it resolves to the extension.

For tests, the main check is that the module compiles. After that, one test should confirm that the list instances passed to the player adapter are the same objects as the activity's fields after players are selected. Another should confirm that a success result carrying data still fills teamA and teamB lists by team code. A third should confirm that both logos request the URL built from each team code.